The activity base class still takes its theme from the old theme style type, while the theme enum with the Dark/Light values and their "settings.theme" keys now lives alongside ThemeManager. Activities that request a fixed theme should compile and keep working against that one theme type.

Right now BaseActivity imports theme.ThemeStyle for its final `style` field and its themed constructor. The no-argument constructor sets `style` to null. The theme enum (Dark "1", Light "0") is moving into app.dispatch5 next to ThemeManager, so BaseActivity has to follow. I will change only the import, the field type and the constructor parameter. The null default, the tag strings, the disposables and the injected fields all stay as they are. A type alias or an adapter would leave two theme types in use, so I will not add one.

Other code has to change with it. Hilt_SpeedDialSetupActivity's constructor and SpeedDialSetupActivity's `super(...Dark)` call need the new type. That injector also assigns `activity.log`, but the field is `logger`, so I fix that too. A speeddial class has the same simple name, so each import must point to app.dispatch5. A test should check that SpeedDialSetupActivity ends up with `style` equal to Dark, and that the default constructor leaves it null.